When two collect-information screens exist at once, for example because one was opened on top of another, the company-info page of the older screen can show the wrong company. It reads a company id that the newer screen has overwritten. Each screen should always show the company it was opened for, whatever other screens are open.

Today `companyId` is a public static field on the activity. `getIntentData` fills it from the intent extras, and the company-info fragment setup later reads that same static value into the bundle it passes to `CompanyInforFragment`. Because the field is static, every instance shares it. If a second instance starts, it overwrites the value. When the first instance later builds its fragment, it passes the second instance's company. The value stored for one screen should belong to that screen, not the class.

I could make `companyId` non-static, but it is public static, so other classes probably read it directly. That still needs a look before touching it. The smaller step is to keep the static as is and also copy the id into a private instance field when reading the intent. The fragment bundle then uses that instance field. A missing extra still gives null, as before. A test should open two instances with different company ids, return to the first, and check that its company-info fragment receives the first id.